The bottom-sheet and layout composables refer to Kotlin runtime types through short, opaque names such as mc.n_2, lc.p_2, lc.q_2 and Yb.G_2 for the lambda base, function interfaces and Unit. This makes the code hard to read and hard to keep in step with the standard library. They should use the standard kotlin.* types instead, with no change in behaviour.

ShapedSurfaceContent extends mc.n_2, implements lc.p_2, stores its content as lc.q_2<r_2, v0.j_2, Integer, G_2> and returns G_2.a from invoke. Judging by the super(2) call, the three-argument content type and the way sibling classes use these names, they probably match kotlin.jvm.internal.Lambda, Function2, Function3 and Unit.INSTANCE. ColumnContent, ShelfPanelKt and LayoutsKt follow the same pattern, and they also use mc.l_2.g and mc.l_2.b where Intrinsics.checkNotNullParameter and Intrinsics.areEqual belong, and Zb.z_2.a where the empty map goes. I map each of these to its standard type. I do not add local aliases, because those would keep the indirection I am trying to remove. The mapping has to hold across all these files together; otherwise a Function3 passed from one class would not match an lc.q_2 parameter in another.

In this file I switch the superclass, the interface, the field type, the constructor parameter and its unchecked cast to Function3 with Unit, and the return value to Unit.INSTANCE. The call to U3_2.a, its flag values and the surrounding logic stay the same. Other files not covered here probably need the same treatment, and any remaining references to mc, lc, Yb or Zb still need a look. A test should confirm that the sheet still renders its shaped surface with the given content and that invoke returns Unit.